The runtime-permission checks in PermissionUtil decide whether to use the Marshmallow permission model by comparing the SDK level against a bare 23. Readers have to know what that number means. The check should name the Android version it stands for so the intent is clear, with no change in behaviour.

Both permission helpers in PermissionUtil, the one taking an activity and the one taking a fragment, gate the runtime-permission path on Build.VERSION.SDK_INT >= 23. Below that level, hasPermission stays true and the lack list is never built. The number 23 is Marshmallow's API level, which is when runtime permissions arrived. Written as a literal, it looks arbitrary. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and its >= bound stay exactly the same on every device.

The same cleanup is happening in UpdateUtil, where raw 200 and 206 response codes become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These are also equal values. Both helpers need the edit, and I should probably search the rest of the project for other literal SDK comparisons. Nothing about behaviour changes, so existing tests should still pass. A test could check a below-M device and an M-or-later device to confirm each branch is picked.